The ergonomic list screen crashes when the server reply has no "response" array, instead of going through the existing error handling for bad replies. The same fault sits in the other list screens. A malformed reply should be handled the same way as any other parse failure.

In onSuccess the body is parsed into a JSONObject, and then optJSONArray("response") is force-unwrapped with !! before Gson reads it. optJSONArray returns null when the key is missing or is not an array. The !! then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback and takes down the activity. I could add a broader catch or a null check with its own error path. Using getJSONArray("response") is simpler: it throws JSONException for the same cases, so the handler that already exists covers them. The adapter and layout manager are still attached only after a successful parse, so on failure the list stays empty.

The comment above the parse has to say this now, instead of warning about the NPE. The non-value-added, value-added, five-S, unsafe-observation and operational list activities use the same optJSONArray!! pattern and need the same fix. Other screens probably do too, and still need a look. A test should feed a reply with no "response" key, and one where "response" is not an array. Each should run the catch path and leave the list empty, with no crash. A well-formed array should still fill the adapter.